The consent-dismiss handling builds its consent map from the project's own consent-mode enums instead of the consent types and statuses that Firebase Analytics already ships. This keeps a parallel copy of SDK concepts alive, forces any hand-off to Firebase through a translation step, and risks drifting from the SDK's definitions. The listener should express ad storage, analytics storage, ad user data and ad personalization consent using Firebase Analytics' own enums. The bundle written for each signal must stay exactly the same: "granted" or "denied" per key, and nothing for a missing entry.

Right now the listener reads the consent string from SharedPreferences and derives four booleans from fixed character positions: adStorage, adUserData, adPersonalization and analyticsStorage. It logs them and fills an EnumMap keyed by consentmode.ConsentType, with consentmode.ConsentState values. DENIED or GRANTED is chosen from each boolean. It then reads each entry back, switches on the value's ordinal, and writes "granted" or "denied" into a Bundle under keys such as "ad_storage", "analytics_storage" and "ad_user_data". That bundle is built next to the FirebaseAnalytics instance taken from FirebaseAnalyticsLogger.

The problem is the consentmode package itself. It holds a local pair of enums that mirror what FirebaseAnalytics exposes as its nested ConsentType and ConsentStatus. Keeping both means the map this listener builds cannot go straight into the SDK's consent API without conversion. It also means the project owns definitions that the SDK should own. I want this file to depend only on the Firebase types, so the local enums can be dropped wherever else they are referenced.

The simplest route is to switch the imports to the FirebaseAnalytics nested enums and retype the map and the locals. ConsentType keeps the same simple name and the same constants, ANALYTICS_STORAGE and AD_STORAGE among them. That means only the state side changes name, from ConsentState to ConsentStatus. I considered a small adapter that converts the local enums into Firebase's at the boundary. That would keep two sources of truth and add code for no gain, so I am not doing it. I will also leave the local variable names such as consentState and consentState2 as they are, to keep the edit mechanical.

The main risk is the ordinal switch. The comment says ordinal 0 becomes "granted" and 1 becomes "denied", and any other ordinal adds nothing. That is only correct if GRANTED is declared first and DENIED second in the enum being switched on. Firebase's ConsentStatus is probably declared in that order, but I need to confirm it against the SDK version in use before relying on it. If the order differed, every signal in the bundle would silently flip. A sturdier option would compare against the named constants instead of ordinals. For now I keep the existing structure and verify the order. Null entries keep working as before: a missing map value skips its key. EnumMap also needs every key to come from ConsentType, which still holds because EnumMap is created with ConsentType.class from the Firebase enum.

Beyond this file, any other code still importing consentmode.ConsentState or consentmode.ConsentType needs the same retyping, probably including FirebaseAnalyticsLogger or wherever consent is finally applied. After that, the consentmode enums can be removed if nothing else uses them. I also need to check that the Firebase Analytics dependency is recent enough to expose these nested enums and the AD_USER_DATA and AD_PERSONALIZATION constants the map uses.

A test should feed consent strings through the listener and check the resulting bundle. One string should have every relevant position set to '1', one should have all of them '0', and a short string should exercise the length guards such as length() > 3 and length() > 9. For each case, "ad_storage", "analytics_storage", "ad_user_data" and the personalization key should hold exactly "granted" or "denied" as the booleans dictate. A separate assertion that ConsentStatus.GRANTED has ordinal 0 and DENIED has ordinal 1 would catch any future SDK reordering.